Course fragments expose the "reveal the right answer" step under different method names: the audio multiple-choice fragment calls it playResultAnimation, the number fragment calls it hideOthers. Callers can't treat exercises uniformly. Every course fragment should answer to one shared name, showCorrectAnswer.

In the multiple-choice audio fragment, playResultAnimation overrides a method from BaseCourseFragment. It computes animation offsets, springs pictureGroup upward, restyles the option TextViews white on the "right" background and relabels them from AudioOptionsGroup.OPTION_LABELS. NumberFragment does the equivalent work in hideOthers, leaving only the correct cell visible. Both do the same job under two names, so the base class or its callers need fragment-specific knowledge. I'll rename both overrides to showCorrectAnswer. The base class declaration and every call site have to follow, or the @Override annotations will fail to compile. Keeping the old names as aliases would only prolong the inconsistency.

AudioOptionsGroup's label array is also becoming optionLabels instead of the constant-style OPTION_LABELS, so this fragment's reference moves with it. Indexing by i stays the same. Whether the array is still static and still sized to cover every child of optionsGroup needs a check. A test should confirm that showCorrectAnswer on each fragment runs the same reveal as before, with identical labels and animations.